Between Robolectric tests, the plugin that waits for the app's leftover background threads gives up after five seconds. The Quran database repair's translation imports can keep the home threads that many tests start busy longer than that. When the wait runs out, those threads post work to the main thread after the loopers are cleared, and that work runs while the next test's application does not exist yet. The wait needs to cover that slow case.

QuietThreads.onSetupApplicationState loops until a deadline, currently the current time plus 5000 ms. While the time is under that deadline and appThreadBusy() reports an app thread still working, it sleeps 20 ms. The class comment says this is so that whatever those threads post to the main thread gets cleared along with the loopers. It is not meant to run while the next test's application is missing. The repair's translation imports probably outlast five seconds, so the loop stops early and late work leaks into the next test.

I raise the deadline to 15000 ms and update the comment so it says why. I keep the polling and the cap rather than waiting with no limit, because a thread that never finishes must not hang the whole run. A test that leaves nothing busy still passes straight through, since appThreadBusy() is false at once. The only cost is in the slow case. What still needs pinning down is that a test starting the home threads during a repair no longer lets main-thread work run in the following test.